The app loads photo thumbnails through its own in-house image-loading wrapper. That wrapper is being retired in favour of Glide, which is now used directly across the project. The similar-photo grid cell still goes through the old loader. It should load its thumbnail by path with Glide, the same way the other image cells do.

Right now the bind method in SimilarPhotoAdapter calls ImageLoader.with(context).load(item.path).build(), casts the result to ImageRequest, and calls into(viewHolder.imageView). The cast and the build step exist only because of the wrapper's API. The other thumbnail sites are switching to Glide.with(...).load(path).into(...), including the recycle-bin item, the image detail item and the home activity. If this adapter stays on ImageLoader, the old classes can't be removed, and two loaders would cache the same files. Glide's request builder is typed, so the call becomes one chain with no cast. I add the Glide import.

The cell only takes a plain load: there is no override size or crossfade here, unlike the complete-show screen. So I don't add any transition or sizing, and the load stays equivalent. The selected-state icon, the best-flag visibility and the click listener don't change. A check should confirm that a bound cell shows the image at item.path, and that recycled cells don't show stale thumbnails.